The Z-Wave device dialog callback, which handles the delete and replace actions, still uses the old way of starting telemetry reports and reading device details. It is now out of step with the other screens, which describe a device in analytics by its name and type and read manufacturer, product and node data from the device's configuration. The delete and replace reports should start cleanly and record when they start. The delete analytics event should carry the same device name, type, manufacturer and product type as everywhere else, so that device-deletion data is consistent and the callback builds against the shared code.

Today, when the user confirms, the callback branches on `action`, and each branch first dismisses the dialog. For action 0 (delete), it calls `begin()` and then `commit()` on `DeviceDeleteReport`. It looks up the `SyncRecord` and fills the `DeviceType`, `Manufacturer` and `ProductId` tags from `getDetails()`. It then builds the `DeletedDeviceReport` event with `setDevice(deviceId, category)` and adds manufacturer and product type as user properties. In the default branch (replace), it calls `begin()`/`commit()` on `DeviceReplaceReport`, sets `deviceReplaceFlow`, copies `getDetails().nodeId` into `ZwaveModel.zwaveDeviceNodeId` and navigates on.

The shared code has moved on. Device details are reached through `getConfig()`, and the manufacturer field there is `manufacturerName`. Analytics events take device info through `putDeviceInfo(name, type)`: the details fragment, the schedule activity and the camera handler all use it, and the details fragment passes `getDeviceName()` and `deviceType.getValue()`. The report objects follow a reset-then-mark-start-time pattern, and the sensor naming screen now marks its start time with `markTimestamp()`, where the marked time is what elapsed time is later measured from. So this callback uses names that no longer match and describes the device differently from the other screens.

I will switch both branches to `reset()` followed by `markTimestamp()`, keeping that order so the start time is recorded after the report is cleared. Every `getDetails()` read becomes `getConfig()`: `getDeviceType()`, `manufacturerName`, `productId`, `productType` and `nodeId`. The event call becomes `putDeviceInfo(deviceRecord.getDeviceName(), deviceRecord.deviceType.getValue())`, matching the details fragment, rather than keeping id and category under a new method name. I could leave the old accessors in place as shims, but that would keep two ways of describing a device and let the analytics drift apart again.

The rest of the structure stays. The event lookup still goes through `model.zwaveDeviceType` and is still guarded by the `device` and `deviceRecord` null checks. The manufacturer and product type reads stay inside the existing try block, and null values are still skipped rather than stored. The order within each branch is also unchanged: dismiss, report setup, lookup, tags, then navigation. The unchecked `findDevice` results in the delete tags and in the replace node-id read behave as before. Other callers of `begin`/`commit`, `getDetails` and `setDevice` across the project probably need the same treatment, and I will search for them.

A test should check several things. After the delete action, the report's tags hold the device type, `manufacturerName` and `productId` from the record's config. The event carries the device name and type, and a null manufacturer or product type adds no user property. The replace action sets `deviceReplaceFlow` to true and the node id from the config before `navigateToNext()`. In both branches the report is reset before its timestamp is marked.